The generated GraphQL response adapters, such as the one for CommunityQuery, call the JSON reader and writer through opaque short method names like o6, w and F. This makes the parsing logic hard to read and review, and it ties the adapters to names that say nothing about their purpose. The adapters should call the descriptive reader and writer methods instead, with parsing and serialization behaving exactly as before.

Today CommunityQuery_ResponseAdapter walks the response with reader.o6(RESPONSE_NAMES) inside a when loop and breaks on any index not in the list. In the Community adapter it then calls reader.w() so that CommunityImpl_ResponseAdapter.Community can read the same object again from its first key. On the write side, writer.F("community") and writer.F("__typename") emit the keys. Only the comment around the rewind call already describes what it does: rewind before the fragment pass. So I intend to map o6 to selectName, w to rewind and F to name. The same pattern shows up across many adapters, including PeopleListEventViewImpl, ChatroomEventViewImpl, TextFieldDefinitionImpl, CancelMeetingMutation and PublicUserBasicsImpl, so this has to be a sweep across all of them and not a fix in one file.

Other short names are still in use here, such as d.a_4, d.b, d.c and the types f, h and d0. I am leaving those alone in this pass and renaming only the reader and writer members. I still need to confirm that selectName, rewind and name exist on the reader and writer types with matching semantics before relying on them. Control flow and the ordering constraint stay the same: rewind runs after the typename loop and before the fragment read. A round-trip test should cover a community that is null, a non-null community whose fragment fields come after __typename, and toJson output whose keys are flat and not nested.